The ad listeners in the Normenex Bidding adapter pass a bare `2` as the log level when they report load and fail outcomes and elapsed task times. Anyone reading the code has to know that 2 means Android's verbose level. The level should be written as the named Android log constant, so the intent is obvious and stays in line with the platform. Logging behaviour should not change.

In the MNG banner listener, both `bannerDidLoad` and `bannerDidFail` call `CommonUtils.logElapsedTime` with the level given as the literal `2` under the "Normenex Bidding" tag. The comment in `bannerDidLoad` says "level 2". The other listeners, for MNG interstitial, Facebook banner and Smart banner, pass the same literal to `AppUtils.log`. Android's `Log.VERBOSE` has the value 2, so putting the constant in its place changes nothing at runtime. It only removes the magic number. I import `android.util.Log` in each listener and update the comment to say VERBOSE. I keep the values as they are rather than adding our own constant, because the platform one already exists and the logging helpers probably compare against Android priorities anyway. That still needs a look in `CommonUtils` and `AppUtils`.

I leave the message text alone, including the interstitial failure path that still says "Did Load". This is a readability sweep, and changing text belongs in a separate fix. Other adapter files probably hold the same literal and need the same treatment. A test would only need to confirm that the level passed equals `Log.VERBOSE`, which is 2, so behaviour stays identical.